The main screen still points at the old names for its view binding classes, its base activity, the permission helper and annotation, and the listener on the drawer's auto-reply switch. Those pieces have been moved or renamed in the rest of the project, so this activity no longer lines up with them. Please bring the main activity in line with the new names and packages, without changing how it behaves. The drawer, the on/off switch and the storage-permission prompt for importing auto-reply rules below Android 11 should all work exactly as before.

Right now MainActivity extends the BaseActivity from app.ui.base and is typed on DrawerBinding. Its createBinding inflates the layout, finds each required child with ViewFinder.findChildViewById and wraps the drawer part in a NavigationContentBinding before returning a DrawerBinding. The import of auto-reply rules is marked with AfterPermissionGranted(2000). In its three branches (pendingPath, the intent data path, and the "/storage" part pulled out of the URI path) it calls EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and, when that is missing and SDK_INT is below 30, EasyPermissions.requestPermissions with request code 2000. The drawer's onOffSwitch gets a CheckedChangeDispatcher built with the activity and the id 6.

The reason for the change is the reorganisation around this file. The base activity now lives in app.base. The generated bindings are now ActivityMainBinding and DrawerContentBinding in app.databinding. The switch listener is SwitchCheckListener in app.toggle. Permission checks and requests go through NavUtils, and the retry annotation is RequestCodeAnnotation in app.permissions. MainActivity has to follow all of these, or it stops matching the rest of the project.

I could leave the old names as type aliases or thin forwarding wrappers. That would keep two names for the same thing and hide where the real code now lives. I'd rather update the references directly. That means the imports, the generic parameter on the class, the return type of createBinding, the two binding constructors inside it, the switch listener, the annotation and the six permission calls. UpdateStateListener still comes from app.ui.base, and its import stays as it is.

The EasyPermissions import is left in place. It is probably still needed elsewhere in the file, most likely for forwarding permission results. I need to confirm that, and also check whatever handles the result picks up methods marked with RequestCodeAnnotation. If it still only looks for the old annotation, importAutoReplyRules would never run again after the user grants storage access. The binding constructors must also take their arguments in the same order as before: root ConstraintLayout, buttons and title for the drawer content, then drawerLayout, contentFrame, bottomAppBar and the rest for the activity binding. The layout id and the view ids don't change, so the order of the missing-view checks stays the same.

The details that must not change are these. The request code stays 2000 on both the annotation and every requestPermissions call. The permission string stays WRITE_EXTERNAL_STORAGE. The rationale still comes from getString with the same resource id. The condition still skips the prompt when SDK_INT is 30 or more. The switch listener still gets 6, so it dispatches the same action as before, and the switch's starting checked state still comes from isAutoReplyEnabled. Other code that refers to MainActivity's binding type, or reaches into drawerContent fields, probably needs the same renames. I'll search the project for DrawerBinding and NavigationContentBinding.

For tests, first the project has to compile with no references left to the old packages. A behaviour test on an API level below 30 should open a rules file without storage permission and check that the prompt appears with request code 2000. After the permission is granted, the import should run again. On API 30 or higher there should be no prompt. Toggling the drawer switch should still turn auto-reply on and off the same way as before, and the activity should still inflate without failing on a missing view.